Two receivers-and-senders depend on copies of the same literal. The broadcast extra key "keyValueIntent" is typed separately in StartActivity and in the StartFromAppOther receiver. The "publish_actions" permission check repeats a value that should match PERMISSION. A typo or an edit to one side would quietly break launching from other apps or the Facebook publish check. These values should come from one place.

Right now startActivityOther puts the key value under the raw string "keyValueIntent", and StartFromAppOther reads it back with getIntExtra under its own copy of the same string, defaulting to -1. Only a comment links the two. If they drift apart, the receiver always sees -1 and quietly does nothing. I'm moving the key into the shared zendetec.it.config.Constant class so both sides use one field, and I'll trim the receiver's comment. In the receiver I'll also fold the separate -1 initialisation into the getIntExtra call, since it was dead. The -1 default and the 1/2 branching stay as they are.

hasPublishPermission has the same problem. It compares against a hard-coded "publish_actions" next to a comment saying it must match PERMISSION. Comparing against PERMISSION directly makes that comment unnecessary. A test should send a broadcast with key 1 and check that HocKanji opens, and send one with no extra and check that nothing opens.